When a reply to a comment is sent on the comment screen, nothing visibly happens. The user gets no confirmation or error, the input stays filled and open, and the list does not show the new reply. Sending a reply should give clear feedback and refresh the comments.

CommentActivity$6 is the response handler for the reply request. Its onSuccess and onFail are declared native with no Java body, so any result from the server goes unhandled on the Java side. That is why the screen never reacts to sending a reply. I'll give both callbacks plain bodies, in the same pattern the sibling handlers use. On success I show a "回复成功" toast, clear etDialogueContent, hide llComment and call loadCommentData() so the list reloads. CommentActivity$5 probably handles that reload, and it keeps the answered comment in sight. On failure I show the server's message, or "回复失败" when getMessage() returns null.

The toast's context comes from CommentActivity.access$400(outer), as in $5. I need to confirm that etDialogueContent, llComment and loadCommentData can be reached from this class. A test should check that success clears and hides the input and triggers a reload, and that failure with a null message shows the fallback text.